On the channel products screen, when loading the next page fails (for example because the network drops), an error appears with a retry button. If the user taps retry and the page then loads, the new products are added to the list but the "加载失败" error stays on screen. This makes the screen contradict itself and suggests nothing worked. Any successful load should clear the error, not only a reload from the first page. A test should cover this: a next page fails, comes back through the retry, and shows with no error left.

In ChannelProductActivity, the success callback onMyNext always hides devEmpty and stops both the refresh and load-more indicators. But statusView.hide() is only called inside the start == 1 branch, where the list is replaced with a new one. A first page clears a previous error. A later page that succeeds after a failure appends its items and leaves statusView, with its retry button and failure text, visible. So the bug is simply where that one call sits.

The fix is to hide statusView at the top of onMyNext, next to devEmpty.hide(), so it runs for every response whichever page or gesture started the request. I could instead hide it in the retry button's click handler. But that would drop the error before the outcome is known, and it would miss a recovery that comes from an ordinary swipe rather than from the button. Tying it to a received response matches how the indicators are already handled. The start == 1 branch then only resets mProducts. For the null-response path I still need to check that whatever error or empty state it shows is set after this hide and not overwritten by it.

The test has to produce a real next-page failure without mocking the activity. I plan to sign in, seed ten channel products for uid 1002 so the first page fills, and wait for "新品1". Then I bind a ServerSocket on loopback to get a free port, close it, and point AppUtil.setEnvironment at the backend URL with that closed port swapped in, so the next request cannot connect. I need a swipeUp helper that sends DOWN, several MOVEs and UP to the activity over rv_channel_product, then idles. That triggers load-more the way a user would, and I repeat it until tv_error_btn is shown.

After that I restore the real URL, tap retry, and keep swiping until "建行快贷" appears, which should be a product beyond the seeded first page. The thing the test must pin down is the final assertion: "加载失败" is no longer shown once that later page has arrived. The first-page case already worked and is not what this test checks.